When the session controller unloads distant mesh tiles to stay under its RAM budget and saving a tile to disk fails, that geometry should stay in memory and not be dropped. A failed write must never silently lose captured world mesh.

Today `maybeUnloadDistant` on `WorldMeshSessionController` probably writes out tiles that are far from the camera pose and then evicts them from the `WorldMeshAccumulator` once the vertex count passes `ramSoftVertexLimit`. If the tile write throws, because the tile folder can't be created or written, the eviction probably still happens or the exception escapes. Either way geometry that exists nowhere else can be lost. The fix I want is to treat a failed save as "not unloaded". Each tile's eviction should depend on its own write succeeding, and the returned unload count should only include tiles that were actually persisted. Keeping the data and trying again on a later call is better than dropping it.

For the test, I pass a plain file where the tile folder belongs, so every tile write throws. I add three quads at x=100 and set the soft limit to 1. After setting a session id and moving the camera to x=150, `maybeUnloadDistant` should return 0 and the mesh should still have 4 vertices. I still need to check how the controller reports or logs the failure, and whether the exception should be swallowed per tile or for the whole pass.